In the ad-editing activity, the delete-image task and the submit-edit task each keep their network request in a private helper called uploadImage, though neither uploads an image. The misleading names make the code harder to read and maintain. Each helper should be named for what it actually does.

DeleteImageTask and SubmitEditTask are both AsyncTask subclasses. Each has a private uploadImage helper that builds a DefaultHttpClient, sends a request, and returns the server's response as a String. In each task, runInBackground does nothing but return that helper's result. The name was probably copied over from an upload task. It now says the wrong thing: one helper deletes an image from the list the server returns, and the other submits the edited ad. Anyone reading runInBackground would think both tasks upload.

I'll rename the helpers to deleteImage and submitEdit and update the one call in each runInBackground. Both helpers are private to their inner class, so nothing else in the file or project should call them. Request construction and response handling stay exactly as they are. Since behaviour doesn't change, no new test is needed. The code should still compile, and deleting an image and submitting an edit should behave as before.